Two indicator calculations that look back a fixed number of bars fill in a value one bar too early, at a bar with no earlier bar that far back. A volume indicator that splits volume into up, down and unchanged also keeps the first bar's volume after that bar has left its window. The chart should show blanks until a full lookback exists and drop old volume correctly, so indicator values are right.

Two loops in CalculatorUtil append NaN only while i is less than indParam minus one. Past that point they read from i minus indParam. At i equal to indParam minus one, that index is minus one. An existing comment already says the guard must hold until i reaches indParam, so the code and the comment disagree. I am moving both guards to i < indParam. That adds one more leading NaN and never produces a negative lookback. I prefer this over clamping the index, because the value simply does not exist yet.

The up/down/no-change volume loop decides whether to subtract the volume of the bar leaving the window. It does this by comparing that bar with the bar before it. For the earliest bar, the value before it is NaN, probably because no earlier bar exists or the data starts with a gap. Every >, < or == comparison with NaN is false, so that bar's volume is never subtracted. It was probably counted as unchanged when it was added. So the NO_CHANGE branch should also match when the older value is NaN. I still need to check the accumulate side to confirm it really treats that case as no change. A test in the style of ChartCalculatorTest should pin down the exact count of leading NaNs for both lookback indicators. It should also check that the volume ratios are right once the first bar has left the window.